Players can't use shop chests, POS machines or ATMs that sit inside someone else's claimed region. Right-clicking them is blocked with the "this plot belongs to another player" message. These blocks are meant to serve every customer, so anyone should be able to use them wherever they are placed.

Right now `onInteract` in `RegionListener` runs at `EventPriority.LOW` for every right-click on a block. It calls `denied(...)` with the owner message. If that returns true, it cancels the event. Nothing looks at what kind of block was clicked. So a shop chest, POS machine or ATM inside a region is treated like any private block, and non-members are stopped before the shop, POS or ATM logic ever acts. I could add a bypass inside `denied`, but that helper probably also serves the break and place handlers, and those should stay protected. The exemption belongs in the interact handler only. It should come early: I take the clicked block's location and return if `DataManager` reports a shop chest, a POS machine or an ATM there.

The early return means the event is never cancelled here. The comment assumes those feature listeners handle the click whether it is cancelled or not; that is worth confirming. Their own permission checks then govern use.

A test should show three things. A non-member can right-click each of the three block types inside a foreign region. An ordinary block in that region still gets cancelled and shows the message. Left-clicks and empty-hand actions are unchanged.